The feedback screen, like several others in the app, hard-codes magic values inline: the substring used to detect that the phone is on the camera's Wi-Fi, the 200-character limit on the feedback text, and the numeric result code that means the server accepted the submission. Because the same values recur across the app, they can drift apart and are hard to audit or change. Each value should be defined once under a meaningful name, with the feedback screen behaving exactly as it does today.

On submit, FeedBackActivity checks whether the current SSID contains "wifi_camera" and, if so, tells the user to connect to another network. It rejects comments longer than 200 characters, and it treats a parsed "result" of 1 from VolleyManager.getIntByKey as success before posting REQ_SUCCESS. All three values are bare literals. The camera SSID marker is probably also used in other places that detect the camera network, so it belongs in a shared constants holder such as PtpConstant, which other classes already use for strings like CONNECT_FAILED and UPDATE_URL. The success code belongs with the networking helper itself, on VolleyManager. The length cap is specific to this screen, so I'll probably keep it as a named field on the activity.

This is a pure refactor, so semantics must not move. The SSID test stays a contains() check even if the constant is called a prefix. The length test stays strictly "max < length", so exactly 200 characters is still accepted. The constants must hold exactly "wifi_camera", 200 and 1. The added import of PtpConstant is the only other edit this file needs. Sibling classes get the same treatment in the same pass, for example the dialog keys and the firmware update type codes.

Tests should pin down three things. An SSID containing the camera marker triggers the toast, and a null SSID does not. A 200-character comment passes while 201 characters fails. A result of 1 sends REQ_SUCCESS, and any other value does not.